The SearchUseCase.RefreshList Dagger factory types its pager dependency as an opaque `g_2` from `zt`, unlike the standard Dagger types. The factory should take and store a `dagger.internal.Provider` instead, so it reads clearly and matches the other generated factories being brought in line.

Right now SearchUseCase_RefreshList_Factory imports `zt.g_2` and uses it for three things: the `searchPagerProvider` field, the private constructor parameter and the parameter of the static `create` method. The class already implements `dagger.internal.Factory`, so only the provider type lags behind. What `g_2` is meant to be is unclear from its name. Its role, a provider of SearchPager, lines up with Dagger's `Provider`, so I'll switch the import to `dagger.internal.Provider` and change all three places. I'm keeping the raw, ungenerified form so this is a pure type swap and the body logic stays as it is.

The sibling factories (RetrySearch, LoadNextPage, UpdateVisibleTimeRange, ObserveLogEntryList and others) and the MembersInjector classes get the same treatment together, so nothing mixes the two types. Callers of `create` probably already pass Dagger providers, but they still need a look. A compile of the component plus a test that `get()` yields a RefreshList backed by the pager is enough to check it.